The review-entries screen no longer builds against the rest of the app. Its imports point to packages that have moved. It calls adapter, split-manager, session, scheduler and toolbar members that have since been renamed. Several RecyclerView calls go through short, unclear method names instead of the standard ones. Its own method names also no longer match what the surrounding code expects.

The screen should compile again and behave exactly as before: paging, next/previous navigation, the checked state, and saving split entries should all work unchanged.

Right now this fragment pages through reviews in a horizontal RecyclerView and shows an "n/total" counter. It can split the current entry into several child entries, rescoping the original to the current occurrence and queuing sync actions. Nearly every collaborator it touches has moved or been renamed. The adapter is no longer the generic `LoadMoreDelegateAdapter<T>` with `totalCount`. The review adapter no longer offers `currentSplitManager()` or `handledEntryIds`. The keypad, split-item view and AppComponent imports resolve to nothing. The RecyclerView calls `I`, `j0` and `j`, plus the `w_2().a(...)` helper, have unclear names and don't match the current RecyclerView surface.

The underlying need is to re-point the fragment at the current APIs without changing what it does. The paginated adapter is now non-generic and exposes `loadedCount`. The review adapter hands back the split manager through `getCurrentEntry()`, and `selectedIds` replaces the handled-id set. The manager holds an `EntryRecord` as `entryModel`, with `entityId` and `objectType`. It also has `splitItems`, `totalAmount`, `lastIndex`, `computeRemaining`, `validateSplit`, `updateAmount` and `addOperations`. The view holder binding exposes `rootView` and `switchView`. Other renames: `sessionManager.currentUser`, `SyncScheduler.schedule`, `timespan.timespan.formatStart()/formatEnd()`, `component.database`, `host.showDialog`, and the `setToolbarTitleColor`/`setNavigationDescription` toolbar methods. The `TextListener` callback is now `onTextChanged`. I'm treating the opaque RecyclerView calls as `findViewHolderForAdapterPosition`, `scrollToPosition` and `addOnScrollListener`, and the snap helper as `PagerSnapHelper().attachToRecyclerView`. Each call site's use fits those meanings.

To keep the body readable, I'll use import aliases so the local names `LoadMoreDelegateAdapter`, `KeypadViewSettings`, `KeypadAmountValue` and `EntrySplitItemView` stay put. Renaming every use would widen the change for no gain, since the types are the same. The fragment's own methods get the names callers now use: `getSplitPreview`, `submitSplits`, `showPreviousEntry`, `showNextEntry`, `isCurrentChecked`, `loadReview`, `setProgressVisible` and `setContentVisible`. `currentPosition` and the renamed `splitWarningKey` become `@JvmField`, probably because other code reads them as plain fields. The update callback is now `ReviewEntriesObserver`, so `loadReview` passes that. The repository lookups drop the `EntriesRepository` cast and keep the same three `get()` calls, the last still discarded.

Behaviour has to survive untouched. `showPreviousEntry` still post-decrements, so `loadReview` targets the position just left. `loadReview` still falls back to the first item for a negative index. The scroll-driven path still skips the scroll and passes `scrolled=true`. `isCurrentChecked` returns false when there is no holder. During the split save, `lastIndex` is seeded with the row count and counted down in `onTextChanged`, and "all created" is logged only at exactly 0. Expense splits are still stored negated, and zero amounts are still skipped via `compareTo`. Row i still pairs with `splitItems[i]`.

Callers need updating to match. These include the scroll listener companion, which now calls `loadReview`, the observer and anything invoking the renamed methods. Some comments still mention `j0` and `createSplitEntries`. They need a look so they name the new members.

Tests should pin down the counter text and button enabling at the ends of the list. They should check that `scrollToPosition` runs only for button-driven moves. They should cover that the split countdown logs completion once, that expense split amounts come out negative, and that the checked state is false with no bound holder.